Two startup and crash problems need fixing. If copying the bundled jmm_1.db fails once, the app never tries again, because the "done" preference is already recorded. Separately, an uncaught exception only gets logged and the app hangs. Failed copies should be retried, and crashes should end the process cleanly.

Right now the startup block checks the "isDatabase_1.0.3" preference and writes it as true before calling DBUtils.copyDbFile. If the copy throws IOException, the catch only prints the stack trace. The flag stays true, so every later launch skips the copy and the greenDAO helper opens a jmm_1.db that lacks the bundled data. The fix is to write the flag inside the try, right after copyDbFile returns, so a throw leaves it unset and the next launch tries again. A partial file from a failed copy might still exist. Whether copyDbFile overwrites it needs a look.

The uncaughtException handler logs and returns. That leaves the crashed thread dead and the app stuck. Also, Log.e can itself throw on a null message. I will wrap the message in String.valueOf, pass the throwable so the trace is logged, and then kill the process and call System.exit(1). Tests should check that the flag is still unset after a copy fails, and that a null-message exception is logged without a secondary failure.